The construct() method of ApiDispatcher, which acts as a Gson ObjectConstructor, gets every collection it returns from static helpers on Gson's ConstructorConstructor. These helpers have unclear one-letter names like p(), c() and t(). Nobody reading the code can tell which collection each index produces. Each index should plainly create its own concrete set, deque, list or map, and the dispatcher should stop relying on those helpers.

At the moment construct() switches on index and hands each of 12 through 19 to a different static method on ConstructorConstructor. Every other index goes to t(). The helper names say nothing, so I have to look at each one to learn what it builds. From that, 12 is a TreeSet, 13 a LinkedHashSet, 14 an ArrayDeque, 15 an ArrayList, 16 a ConcurrentSkipListMap, 17 a ConcurrentHashMap, 18 a TreeMap, 19 a LinkedHashMap, and the default is Gson's LinkedTreeMap. I still need to confirm that mapping against the helpers before I inline it. I'll call the constructors directly with Any type arguments and drop the ConstructorConstructor import. I'll keep the ObjectConstructor interface and the else branch as they are, so any index outside 12 to 19 still gets a LinkedTreeMap.

Other files may still call those helpers, so I won't delete them until I've checked. The sorted containers have no comparator, so keys must be mutually comparable. I assume that matches what the helpers did. A test should call construct() for each index from 12 to 19 and for one outside that range, asserting the exact runtime class. It should also check that two calls on the same dispatcher return different instances.